When a RegistrationData object is passed through a Parcel, whether the user agreed to the terms and conditions is dropped. After a screen change or process restore, the agreement comes back false or at its default. It should survive parcelling like the other registration fields.

Today writeToParcel writes seven strings and then roleEnum and roleId. The private Parcel constructor reads them back in that same order. The class clearly holds isTermsAndConditionsAgreed, but it is never written. On unparcelling, that property probably falls back to its default in the primary constructor. So a user who ticked the box would seem not to have agreed once the data crosses a Bundle or Intent.

Parcel has no direct boolean read/write pair that is clean to use here, so I will store the flag as an int: 1 when true, 0 when false. On read I will treat any non-zero value as true. The write goes right after roleId, and the read becomes the last constructor argument, which keeps the order symmetric. This relies on the flag being the final parameter of the primary constructor, after roleId, so I should confirm that. I will also update the doc comment about read order. A round-trip test should parcel and unparcel both true and false values and check that every field, including the flag, comes back equal.